The design system has filled and text buttons but no outlined button, so screens and previews that want a secondary, outlined action have nothing to call. The rulers preview, which shows a button framed by rulers, needs one. Add an outlined button taking the usual button parameters.

ButtonKt already exposes button entry points and previews for filled and outlined styles at each size, but there is no public outlined button callable on its own. The simplest route is a thin OutlinedButton that reuses TextButton rather than a separate implementation: it passes text, onClick, modifier, enabled, size and showProgress straight through, passes false for TextButton's extra flag, and leaves drawing the outline and leadingIcon to the renderer, so leadingIcon is accepted but unused here. I still need to confirm what that false flag means in TextButton. The defaults mask is not forwarded whole; only its 8 bit survives, probably because the parameter positions differ between the two functions, and this also needs a look.

The rulers preview content probably composes this button, so a test should compose that preview, recompose, and check that the composer's remembered value is the click callback, a Function0.